The Robolectric screen tests each define their own inline lambda to find the fragment currently shown in a nav host. Several also repeat the activity setup boilerplate. One shared way to get the visible destination is wanted, so that the tests stay short and agree with one another.

In this payment router test, the lambda `shown` reads `host.childFragmentManager.primaryNavigationFragment` and keeps it only when its view is non-null. The same expression appears in the payment view model test, the survey test and the account tests. That is five copies of one rule for what "currently shown" means. If the rule ever needs to change, for example to wait on something other than `view != null`, every copy has to be edited. I want a `shown()` extension on the host in the apistub test helpers, next to `startAtHome` and `idleMainLooperUntil`, and each test should call that instead.

In this file the change is small. I import `shown` from apistub and replace the lambda body with `host.shown()`. The local `shown` lambda stays, so the `plan` lookup and the `idleMainLooperUntil` wait on the "VIP" package name read the same as before. The helper has to keep the exact semantics: it returns the primary navigation fragment only once its view exists, and null otherwise. If it does, the waits keep polling correctly and these tests need no other change. The same pass also moves the survey and VOD detail tests onto `startProgram`/`startAtHome`.